The Bible translation picker screen still builds its two tabs from the old fragments in the bible.core.reader.android.app.fragment package. Those screens are being moved into the app's own translation UI package. The activity should use the app-side fragments for the "all translations" and "downloaded translations" tabs. Tab order, titles and behavior must not change.

Right now SelectBibleTranslationTabActivity builds a TabPagerAdapter. It adds an AllTranslationsFragment as page 0 under R.string.all_translations, then a DownloadedTranslationsFragment as page 1 under R.string.downloaded_translations. A comment says this page order fixes the tab numbers. The translation list and the installed list are moving into app.ui.translation as TranslationSelectFragment and InstalledTranslationFragment. Once that happens, this activity is probably the main thing still tied to the old package. I only swap the imports and the two constructor calls. I keep the local variable names, the add order and the title strings, so tab positions and anything that depends on them stay as they are.

I could leave a thin subclass in the old package to avoid touching this activity. That would keep two names for one screen, so I point straight at the new classes. I still need to check a few things elsewhere. The new fragments should have public no-arg constructors, because the pager recreates them on restore. Any other references to the old fragment classes should be updated. A quick test should open the activity and confirm that tab 0 lists all translations and tab 1 lists the downloaded ones, with the same titles.